Proxy probing can lose or corrupt results. Several probes succeed at nearly the same moment on different IO threads and all write to the shared success list without coordination. Later successes can also change the list after it has been handed to filtering. Every success that arrives in time should be counted, and filtering should get a stable list.

Right now each probe's onSuccess callback calls successful.add(result) directly. These callbacks run on several IO threads at once, so if successful is a plain ArrayList, concurrent adds can drop entries or break its internal state. After delay(1000L * (owner.maxCount + 1)), the coroutine hands that same live list to owner.finishFiltering. Probes that finish late can still add to it while the filtering code is reading it, which can probably cause a ConcurrentModificationException or give inconsistent results.

My fix is to guard every add with synchronized(successful) and to pass finishFiltering a copy, ArrayList(successful), taken under the same lock. I could swap in a concurrent collection instead. The copy would still be needed, though, to freeze the result at the deadline, and the lock keeps the change small. Late successes still land in the original list, which is harmless. A test should fire many concurrent successes and check that none are lost, and that a success arriving after the deadline does not change the list finishFiltering received.